The All Video and Hot Video screens' helper classes reach their activity's presenter only by downcasting the base-typed mPresenter to the concrete presenter class. That is noisy, and a mismatch would only show up as a runtime ClassCastException. The presenter type should be checked at compile time.

Right now AllVideoRefreshHandler, like the retry, load-more and reload helpers, casts activity.mPresenter to AllVideoPresenter before calling loadVideos. HotVideoDownloadClickListener does the same with HotVideoPresenter for onDownloadStarted. Each cast means mPresenter's declared type on the activities is probably a generic base presenter, so every collaborator has to repeat the cast and import the concrete class. I want mPresenter to carry the specific presenter type. That probably means making the base activity generic over its presenter, or otherwise narrowing the field in those activities, which still needs a check. The helpers then call loadVideos and onDownloadStarted directly and drop the now-unused presenter imports.

Another option would be a typed getter in each activity, but fixing the field type removes the casts in one place. Behaviour stays the same. Refresh and reload still reset page to 1 and request page. Load-more and retry still request page + 1 without incrementing page. A test should check that each helper still calls loadVideos with the same categoryId and page arguments, and that a build with a wrong presenter type fails to compile.